The parcel creators across the project each read their tagged-field parcels through a local ParcelReader helper. The method names differ from one creator to the next: readHeader against validateObjectHeader, readString against createString, skipField, skipUnknown and skipUnknownField, checkEnd and finishRead against ensureAtEnd. The CredentialRequest creator should read through the shared SafeParcelReader instead, like the other creators, so that there is one consistent reader with one set of names. What it decodes, and how it handles unknown fields and the end check, must not change.

Today CredentialRequestCreator calls ParcelReader.validateObjectHeader to get the end position, then loops while reading field headers. It switches on the low 16 bits of each header. Ids 1, 5 and 8 are booleans, 2 is a string array, 3 and 4 are CredentialPickerConfig parcelables, 6 and 7 are strings, and 1000 is the version int. Any other id goes to skipUnknownField, and ensureAtEnd runs before the CredentialRequest is built. The logic is fine. The problem is that it depends on a local ParcelReader while the other creators are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Those other creators also have to rename methods, for example readBinder to readIBinder, readParcelable to createParcelable, and checkEnd or finishRead to ensureAtEnd.

In this file the method names already match the SafeParcelReader names the other creators adopt. That covers validateObjectHeader, readBoolean, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. createStringArray is the only call those other creators don't exercise, so I should confirm SafeParcelReader has it with the same (parcel, header) signature and the same null-when-absent behaviour. So the work here is an import plus a class-name swap at every call. I'd rather switch to the shared class than keep a thin ParcelReader wrapper that forwards to it. A wrapper keeps the duplicate surface that caused the naming drift in the first place. Once no creator references ParcelReader, it can probably be deleted, but I still need to search the whole project for remaining users before I remove it.

Behaviour has to stay the same in a few specific places. The switch key stays as 65535 & readInt. Case 1000 still maps to version, separate from the data fields 1 to 8. Unknown ids must still be skipped rather than rejected, so parcels with extra fields still parse. Absent fields keep their null or default values. ensureAtEnd must still fail when reading does not stop exactly at end. I should check that SafeParcelReader's ensureAtEnd and validateObjectHeader fail the same way the local versions did, for example that they throw the same kind of exception.

A test should write a CredentialRequest parcel with all fields 1 to 8 plus version 1000, read it back through CredentialRequestCreator, and compare every field. A second case should include an extra unknown id and confirm it is skipped. A third should leave out the optional picker configs and strings and confirm they come back null. It is also worth building a parcel whose declared end disagrees with its contents, to confirm ensureAtEnd still rejects it.